The search screen keeps its date-only formatter in a field called `dateFormat2`. The name does not say what the field is, and it reads like a leftover second copy. The date listeners and the search button listener reach into the activity and use it too. Give it a name that says it formats dates without times, so the code that depends on it is easier to read and maintain.

In SearchActivity, `dateFormat2` holds `DateFormat.getDateInstance()`. The activity uses it to fill the "from" and "to" date labels with the calendar's current date. StartDateSetListener and EndDateSetListener use the same field to redraw a label after the user picks a date, and SearchButtonListener uses it to redraw the "from" label after it resets the calendar. The trailing "2" carries no meaning. The field's real job is to format a date with no time part, so I am renaming it to `dateOnlyFormat`. I am not adding a helper method to wrap the formatting. That would be a larger design change than a rename calls for.

The field has package visibility, and the listeners in other files use it directly. Every call site must change at the same time, or the build fails. That covers both initial label assignments in the activity, both date-set listeners, and the search button listener. The formatter's value and how it is used stay the same, so the labels should show the same text as before. Compiling is the main check. A test, if one is added, could confirm that both labels show the date-only formatting of the calendar's time after setup.